Two startup dialogs, the real-name check and the user agreement, can be dismissed with the back key even though outside taps are already ignored. Dismissing them this way skips the flow: the agreement is never answered, and the real-name dialog closes without a successful check, so the health-alert countdown never starts. Both dialogs should stay up until the user actually completes or rejects them. Separately, the 90-second health-alert timer should finish cleanly once it has fired rather than linger for the life of the process.

Right now `showRealName` builds a `RealName` dialog and `alertUserAgreement` builds an `AlertDialog` from a builder. Both call `setCanceledOnTouchOutside(false)` and hide the system UI, but neither calls `setCancelable(false)`. An Android dialog is cancelable by default, so the back key still closes it. For the real-name dialog that means the listener callback that calls `checkAlert()` never runs. For the agreement dialog it means neither the accept nor the reject path runs, and the process just continues. The fix is to call `setCancelable(false)` on both dialogs next to the existing touch-outside call. I'm not adding an `OnCancelListener` that re-shows the dialog, because that adds state for no gain when the dialog can simply refuse to cancel. The doc comments need updating to say the back key no longer closes either dialog.

In `checkAlert`, each call made while `isAlert` is false creates a `Timer` and schedules a one-shot task 90000 ms out. That task posts the message and commits the flag. A `java.util.Timer` keeps its background thread alive after a one-shot task runs unless someone cancels it, so every timer created this way leaves an idle thread behind. Calling `timer.cancel()` at the end of `run()`, after the commit, lets the thread end. Cancelling from inside the task is allowed and does not interrupt the task that is running. I'll note this in the comment. The existing behaviour stays as it is: the flag is written only after the message, so the alert is rescheduled if the process ends within 90 s.

A test should check that a back press on either dialog leaves it showing. It should also check that a successful real-name check still dismisses that dialog and starts the countdown, and that the timer's thread ends after the alert fires.